A saved route with tens of thousands of points does not come out right on the map when picked from the route list. The whole route should show as one continuous line from its first point to its last, with no gaps. Picking the same route again should replace what is on the map, not stack a second copy on top. Users who record long trips need to see them drawn in full.

When a route is picked from the list, the map screen probably builds a single Polyline from every stored point and keeps a reference to it so it can be removed on the next pick. I suspect the map SDK limits or mishandles a polyline with that many points, so a long route fails to draw or is cut short. I also need to check that the next tap really removes everything the previous tap added.

My plan is to split the point list into slices of at most 10001 points and draw one Polyline per slice. Each slice starts on the last point of the one before, so the joins have no gaps. I prefer this to thinning the points, because thinning throws away detail the user recorded. The catch is that the screen now owns several overlays for one route. So it has to keep all of them and remove the whole set before drawing the next route, not just the last one drawn. There are edge cases. A route that fits in one slice should still give exactly one line. A route that ends right on a slice boundary must not leave a trailing slice holding only the shared point.

The test writes 20001 points straight into tRoute, stepping latitude by 1e-5 from 39.0. It taps the row twice. It then expects exactly two polylines of 10001 points each. The second should start at 39.1, the first slice's last point, and end at 39.2. That checks the slice size, the shared join point, the full coverage, and that the second tap leaves no duplicates.